Drug orders are currently written to several separate tables: ORDR_DRUG_MNGM from the order side and PHRM_DRUG_ORDR_PRSG from the pharmacy side, next to SDP_DRUG_ORDR. They should live in the single SDP_DRUG_ORDR table, so that order save, observation chart, ward acting, dispensing and statistics all read and write the same rows.

The observation chart test, listsTheDrugOrdersTheOrderSaveWrote, checks that drug orders saved through MdpOrdrSaveBiz show up in the chart's order list for their visit, D/C included. Its cleanup step deletes patient ORP1's rows from ORDR_DRUG_MNGM. If the order save now writes to SDP_DRUG_ORDR, that delete clears the wrong table, so old ORP1 rows could stay behind and break the result. I switch the delete to SDP_DRUG_ORDR, keep the patient filter, and leave the MECFSPNIT and MECFSDOMT setup untouched.

The other tests need the same change. Ward acting, narcotic acting, the outpatient antibiotic count, substitution, dispensing and the order save test all seed or query the old tables and have to point at SDP_DRUG_ORDR. The barcode test drops its extra PHRM_DRUG_ORDR_PRSG insert because SDP_DRUG_ORDR already holds that line. The production SQL and the schema probably need changing too, and I still need to check them. The test should confirm that what the save writes is what the chart reads back.